The classic footer view looks up its owning fragment through an unclear call, `y.a(this)`, on an oddly named import from the fragment library. That is hard to read and fragile across library updates. It should use the public, readable way to find the hosting fragment, and its behaviour should stay the same.

In `onAttachedToWindow`, `SelbeNoClassicFooterView` builds a `ViewModelProvider` from the fragment returned by `y.a(this)`. It then gets `SelbeNoNavigation` and binds itself with `bindFooterView(this)`. The name `y` from `androidx.fragment.app` is unclear. Nobody reading it can tell that it resolves the fragment hosting the view, and it is probably not a stable entry point. The fragment-ktx extension `findFragment<Fragment>()` does the same job through a documented API, so I am switching to it. I am also importing `Fragment` and `findFragment` in place of `y`.

The edge case stays the same: the view still has to sit inside a fragment. Otherwise `findFragment` throws, which matches the kind of failure a fragment lookup gives today. The module probably needs the fragment-ktx dependency, so the build file still needs a look. Other views that use the same `y.a` pattern probably need the same update. A test should attach the footer inside a fragment and confirm that `bindFooterView` is called on that fragment's `SelbeNoNavigation`.